On the flow box shop page, a user who books with the SMS code while booking is open, and then stays on the page until the sale opens, cannot buy. After the "预约成功" dialog is dismissed the button shows "购买", but tapping it does not open the order confirmation screen. Only the buy button and sale state follow the refreshed shop data, so the page still treats the user as not booked. The user's own booking should be recognised without leaving the page, so booked users can buy as soon as the sale starts.

After the booking result comes back, FlowBoxActivity reloads the latest product entry. That reload parses a LatestProductEntry and calls updateBuyButton. The comment there says only the buy button and saleState come from this response. productEntry, hasUserBooking, the selected goods, the banner and the timers all keep their first-load values. So hasUserBooking stays at whatever the user had when the page opened, which for this user is "not booked". When the button turns into "购买" and is tapped, the buy path probably still checks hasUserBooking for a shop that needs booking. It then refuses or sends the user back toward booking instead of starting FBoxConfirmOrderActivity.

The narrow fix is to read has_user_booking from the refreshed entry's data into hasUserBooking before updateBuyButton runs. I would rather not make the refresh rebuild the whole page state. The comment says the goods selection, banner and timers deliberately keep their first-load values, and resetting them mid-session would disturb what the user already has on screen. hasUserBooking is the one field whose stale value breaks the flow, and the server is the authority on it. I also update the comment so it names hasUserBooking among the refreshed fields. Separately, adjustPagerHeight captures currentItem once when the listener is registered, so it always measures page 0. I change it to read mVpFlowBox.getCurrentItem() each time the scroll state changes.

The test in FlowBoxShopTest should follow the real sequence. It gives the account a mobile, sets the shop to need booking inside an open booking window with the sale two hours away, and books through FlowBoxValidateMobileActivity with SecurityEndpoints.SMS_CODE. It feeds the result back to the shop and waits for "预约成功". While the dialog is up, it moves booking_end_time and sale_begin_time into the past. Then it confirms the dialog, waits for "购买", taps it, and asserts that FBoxConfirmOrderActivity is started.